The msi login code answers user-info calls with the app's uuid and reads the host's cached city location, but msi has no place to get either. Hosts need a way to supply both, and the uuid should still work when a host supplies nothing.

Right now the environment class knows only the context, with a fallback to ContextSingleton, and a typeface provider held in a volatile field. There is no way to ask it for the app's identity or for a location cache. The login code, though, builds its user-info response with a uuid from the environment and imports LocationCacheManager, so both have to come from somewhere. I'll follow the existing pattern: a volatile field the host sets, plus a getter. For identity, I'll add a small interface with getUUID rather than a bare string. That lets the value be computed when asked, and lets hosts add more identity values later.

When nothing is set, getAppInfo returns a default that asks GetUUID for the sync uuid on getContext(), so callers never get null. The location cache has no sensible default, so its getter returns null when the host set none. Callers probably need a null check there, and the location call sites still need a look for that. Tests should show that the default uuid comes from GetUUID, that a host-set appInfo takes precedence, and that the location getter returns null until a host sets a cache.